The load-more binders for the placeholder view items implement a library interface with an unclear name (e_2), so it is hard to tell what contract they fulfil. They should refer to the load-more callback binder interface by a name that says what it does. Binding and load-more behaviour must stay the same.

Right now PrescriptionMedicationItemView$LoadMoreViewBinder extends PrescriptionMedicationItemView$ViewBinder, which supplies bindViews, bindClick and unbind, per the class comment. It implements com.mindorks.placeholderview.e_2 with PrescriptionMedicationItemView as the type argument, and its load-more hook does nothing. The only problem is the name: e_2 gives no hint that it is the load-more callback contract. I'll point the class at com.mindorks.placeholderview.LoadMoreCallbackBinder and keep the same type argument. This file spells the name out in full, so I'll keep it fully qualified rather than add an import. Some sibling files import the interface instead, and either style compiles the same.

This only works if LoadMoreCallbackBinder exists in that package and declares the same bindLoadMore method with the same generic parameter. Otherwise the empty bindLoadMore no longer satisfies it, and that still needs a check. The same rename applies to every other LoadMoreViewBinder, such as MedicationUnitItemView, ClinicalItemView and VitalInfoItemView. Any remaining reference to e_2 elsewhere also needs a look. A test should confirm that the binder is an instance of the renamed interface, that bindLoadMore is still a no-op, and that view binding still comes from ViewBinder.